Several Robolectric view-model tests each build the same offline setup by hand: an application context, an in-memory Room database that allows main-thread queries, a settings store, an unreachable sync server, a trips repository built on those, and an @After hook that closes the database. The history tests, the progress summary and calendar tests, and the activity-details map tests all repeat it almost word for word. The setup should live in one place that each test class shares, so the offline-trips arrangement stays consistent and a new test does not have to copy it again.

Right now HistoryViewModelTest sets up its own context from ApplicationProvider, an in-memory AppDatabase, the settings store, an api from unreachableServer(), and trips from tripsRepository(context, database, preferences, api). It closes the database in an @After method. WeekSummary, MonthCalendar, MonthSummary, YearSummary and ActivityDetailsMap tests repeat the same fields with small differences. For example, some pass unreachableServer() inline and never keep an api field, and YearSummary types its context as Application. That repetition is the whole problem, and any change to how the repository is built would have to touch every class.

I'll pull this into an open base class, OfflineTripsTest, in the datatrip test package next to unreachableServer and tripsRepository. It exposes context, preferences, api and trips, and it closes the database after each test. A JUnit rule or a factory function would also work. But these classes already read the values as plain properties during field initialisation: HistoryViewModel is built from accountRepository(context, preferences, trips, api), and so is the accounts field in the map test. Inheriting the properties keeps those lines the same. I need to check that the base class initialises its fields before the subclass initialisers run, and Kotlin's order guarantees that.

HistoryViewModelTest then only keeps its model and helpers, and it drops the imports it no longer uses. The base class has to expose api even though some classes never used it. Its context should work for ValueFormatter(context) and for the view models, so a Context type is probably enough. YearSummary's Application typing still needs a look. The behaviour itself doesn't change, so the existing tests in each class are the check: they should still pass with trips kept on the device.